The edge-lighting permission dialog ignores its "show overlay permission" setting. Callers can set the flag, but the overlay permission row stays as the layout inflated it, whether the flag is true, false or never set. The dialog should follow the flag like the notification row follows its own: the overlay row is shown when the flag is true and hidden when it is false or unset. This matters because screens that do not need the overlay permission currently show a row the user has no reason to act on.

Right now `setShowOverlayPermission` only stores the value in `mShowOverlayPermission`. It sets no dirty bit, calls no `notifyPropertyChanged` and requests no rebind. `executeBindings` never reads the field either, so nothing ever touches `layoutOverlay`. The other bindable values follow the same shape: store the value, OR a bit into `mDirtyFlags`, notify, call `super.requestRebind()`, then in `executeBindings` safe-unbox under a mask that also includes the 0x10 full-refresh bit. `showNotificationPermission` is the nearest example because it drives a row's visibility through `BindingAdapterKt.visible`.

I'll give the overlay flag the same treatment. The setter marks 0x4, notifies property 40 and requests a rebind. Property 40 is probably the generated id for `showOverlayPermission`, but I need to confirm it against the BR ids before relying on it. In `executeBindings` I'll copy the field into a local, unbox it when `(dirtyFlags & 0x14L) != 0`, and under that same mask call `visible` on `layoutOverlay`. I'm copying the existing pattern instead of writing a one-off `setVisibility` in the setter, so the value goes through the same rebind and batching path as everything else. It also gets applied on the initial full refresh from `invalidateAll`. I also need to check that 0x4 isn't already used by another variable's mask.

Since 0x10 is part of every mask, `invalidateAll` now refreshes four groups, not three. Its comment says "all three view groups", so I'll reword it to "every view group". The behaviour change is that `safeUnbox` turns null into false. A dialog whose caller never sets the flag will now hide the overlay row, where before the row kept its layout visibility. Callers that want the row must set the flag to true explicitly. I still need to go through the places that build this dialog to make sure they do.

A test should inflate the binding, set `showOverlayPermission` to false, run `executePendingBindings`, and assert that `layoutOverlay` is `View.GONE`. That pins the visibility adapter but not the dirty-bit path, since the initial full refresh from `invalidateAll` would apply the flag anyway. Testing true to visible as well, and leaving the flag unset to confirm the row is hidden by default, would cover the other outcomes.